Questions with options, such as choice questions, cannot be passed along between screens. Answers are also graded wrongly. A fill question whose first blank is wrong but whose last blank is right counts as right. A choice answer that misses an early position but matches the last one also counts as right. A question should be wrong as soon as any blank or position fails. Both problems need tests.

`QuestionItem` implements `Serializable`, but its inner `Option` class does not. Writing an item that holds options to an object stream therefore fails, so handing it to another screen fails too. Making `Option` serializable is the smallest fix. Because it is a non-static inner class, serializing it also writes the enclosing item, which is already `Serializable`. Making the class static is the other route the code suggests. I am wary of it because Gson builds these options and other code may rely on the inner form; that still needs a look. The test writes a choice item with one option through an `ObjectOutputStream` and expects no exception.

In `BaseQuestionWidget`'s result check, the fallback branch sets the status at each position without stopping, and the fill branch stops only for a missing accepted list or an empty blank. The final status therefore reflects the last position, even when an earlier one failed. I will stop the loop at the first wrong blank or position. The rules test already uses a `Probe` with fill answers [60,3]. I will add the case "4","3", which must be wrong. I will also add a choice probe with [0,2]: the answer "0","2" must be right and "1","2" must be wrong. The existing cases, such as "六十" accepted for 60 and an empty blank being wrong, must keep passing.